Several spots in the pip-start activity are hard to read. The image-scanning loop uses meaningless names such as paths1 and file1, and the package-existence check passes a bare 128 to getPackageInfo. The rate-us branch builds its market link in a variable called uri2. The runtime permission check stores the WRITE_EXTERNAL_STORAGE result in a variable named after contacts. I want these names to say what they hold and the magic number replaced by its named meaning. Behaviour must stay exactly the same, so later maintainers aren't misled when they touch these paths.

The activity does four small things that read worse than they behave. It lists the external folder and adds entries whose name ends in "jpg", but the loop variable is paths1 and the file is file1. In checkPackageExist it calls pm.getPackageInfo(packageName, 128), and a reader has to know the flag table to see that 128 is GET_META_DATA. The market fallback names its Uri uri2 even though there is no uri1 next to it. The permission check calls its result hasWriteContactsPermission while actually querying WRITE_EXTERNAL_STORAGE, which is the most misleading of the four because it suggests the wrong permission is being checked.

The fix is purely cosmetic. I rename the loop pieces to name and file, use PackageManager.GET_META_DATA in place of 128, rename uri2 to marketUri, and rename the permission result to hasWritePermission. Using the framework constant is better than adding a comment beside the literal, because the constant has the same value and documents itself. I'm deliberately not touching the odd logic the existing comments describe. The case-sensitive, dot-less "jpg" suffix test and the string sort of paths stay as they are, because this pass is meant to change no behaviour. If those need fixing, that is a separate decision with its own tests.

All renamed variables are local to their blocks, so nothing outside each method refers to them. I still need to confirm that the file and name identifiers don't shadow anything used later in that method, and that PackageManager is already imported, which it probably is since PackageManager.PERMISSION_GRANTED appears nearby. No test should change result. The existing behaviour worth pinning down is that "xjpg" files are listed and "x.JPG" files are not, and that checkPackageExist returns true for an installed package and false otherwise.